The OrderTest, AddressTest, ValuationTest and IndexTest setups each rebuild the same fake login by hand: a user, a token, a LoginResponse saved to AppState, and the exit flag cleared. When the stored login's shape changes, every copy has to be fixed. I want one shared way to say "a logged-in user with this id and optional nickname".

Right now OrderTest's setUp clears AppState.loginResponse, builds a UserVo with USER as its id, and gives it a UserTokenVo whose token is "t". It wraps both in a LoginResponse, calls AppState.saveLoginResponse, and sets the exit flag to false. AddressTest and ValuationTest repeat this line for line. IndexTest does the same with user id 1 and the nickname "张三". I'll move this into a small shared helper that takes a user id and a nickname and performs exactly those steps.

I'm passing the nickname as a parameter rather than making a second method, because IndexTest is the only test that sets one. The others pass null. In OrderTest the nick now goes from unset to an explicit null, which should be the same as never setting it, though that's worth confirming in UserVo. The helper has to live where every module's tests can see it, so each test module probably needs a test dependency added. The `AppState.loginResponse = null` reset stays in the OrderTest, AddressTest and ValuationTest setUps. After this, the three LoginResponse/vo imports in OrderTest are no longer used and can go. The existing tests are the check: they should pass unchanged.